The learnbox widget service does not build against the project's current package layout. It still imports `ApiCall` from `calls`, the snooze and refresh events from a bare `events` package, and a custom `bus.EventDispatcher`. Its API callback also overrides `onFinished`, which the callback type no longer matches. The rest of the app has moved to the `app.*` packages and greenrobot's EventBus. This service should move the same way so the module compiles again and the widget's event subscriptions keep working.

Right now `LearnboxWidgetService` imports `calls.ApiCall`, pulls `SnoozeEvent`, `RefreshWidgetEvent` and `SnoozeResetEvent` from `events`, and registers and unregisters itself through `EventDispatcher.getInstance()`. The `@Subscribe` and `ThreadMode` annotations already come from `org.greenrobot.eventbus`. So the subscriber methods are written for greenrobot, but registration goes through a separate dispatcher. The sibling classes being migrated alongside this one point to the target layout. `LearningLanguagesPresenter`, `SettingsFragment`, `LessonsPresenter` and `SuggestedFlashcardsPresenter` now use `app.network.ApiCall`, `app.events.*` and `EventBus.getDefault()`. Those old packages are on their way out.

The fix is mostly import realignment. `ApiCall` comes from `app.network`, the three events come from `app.events`, and `EventBus.getDefault()` handles register in `onCreate` and unregister in `onDestroy`. I keep the lifecycle pairing as it is so no subscription leaks after the service dies. I considered wrapping EventBus in a local dispatcher, but that would just recreate the old indirection. The other migrated classes call `getDefault()` directly, and this one should be consistent with them.

The widget flashcards request overrides `onFinished` with an empty body. `SuggestedFlashcardsPresenter` makes the same switch to `onCanceled`, which suggests the callback interface now declares that hook instead. I'll rename it and keep the body empty. I should confirm that nothing in this service relied on `onFinished` as a completion hook, because behaviour that used to run on every finish would now run only on cancel. A test should check that a posted `SnoozeEvent` or `RefreshWidgetEvent` reaches the service after `onCreate` and no longer reaches it after `onDestroy`.